On the info list screen, pulling down or up while a page request is still running starts another request alongside it. Pages can then be fetched twice or land out of order, and a pull-down can wipe the list while an older page is still about to append to it. A pull made during an active load should be ignored, and the refresh indicator should still close. After a pull-down resets the list, the screen should show the emptied list at once.

Right now onPullDownToRefresh resets pageNum to 1, clears scList and builds a new ScInfoDetailTask without checking whether brokeAsyncTask or getDD is still running. The status check afterwards is made on the task it has just created, so it guards nothing. onPullUpToRefresh only checks maxPage==0 before bumping pageNum, so a second pull-up during a load skips a page number. The clear also happens without telling scadt, so the adapter keeps showing stale rows until the task ends. I'll add one helper that reports whether either task is in RUNNING state, and call it at the top of both handlers. When it returns true, the handler has to call sc_info_ptrList.onRefreshComplete(), or the spinner stays up forever. I'll post that call instead of making it inline, because PullToRefresh probably ignores completion if it arrives in the same frame the refresh starts.

Skipping the pull is simpler than cancelling the running task. After the clear I'll call scadt.notifyDataSetChanged(), checking for null first. A test should start a load, pull down and pull up while it runs, and then confirm that only one request goes out, pageNum stays the same and the indicator closes.